The shared click-listener class that many activities use is named `a_2`, which tells a reader nothing about what it does. The same class is wired to buttons in many screens. It should have a descriptive name so call sites like the address screen's continue button read clearly. Behaviour must not change.

In `MicroInsuranceAddressActivity`, the continue button gets a `ClickDebouncer` wrapping `a_2(submitListener, 10)`. The class lives in `io.intercom.android.sdk.activities`. It takes a target and an integer code, and it is probably a single listener that switches on that code to decide which action to run. The name gives no hint of this, and many activities use the same pattern with other codes, such as 3, 7, 9 and 21. The goal is readability, not a behaviour change. So I rename the class to `ActivityClickListener` and keep its package and constructor shape, rather than splitting it into one listener per code.

Splitting it would be clearer, but it would touch the dispatch logic and risk remapping codes. Every call site has to move together: the Kotlin and Java activities' imports and constructions. Each code number must stay the same. Debouncer wrapping stays where it was. I still need to check the class's own file and any other references. A build, plus a quick check that code 10 still triggers submit, is enough.